The mall address screens (address list, address edit, and the address manager) no longer build against the current address model and shared helpers. They still use an old form of the default-address flag, positional arguments to the confirm dialog helper, and presenter calls without a caller. Update these callers so the app compiles and default-address selection, deletion and the dialog colours behave exactly as before.

In `MallAddressListActivity`, `addressUpdateSucc` walks `mMallAddressList`, writes `it.default` as "1" for the item whose `addressId` matches and "0" for the rest, pushes the match to `AddressManager.updateDefaultItem`, then calls `showAddress()` with no argument; the delete and list-loaded paths also end in that bare `showAddress()`. The dialog call passes two `null`s positionally before the black and orange colour resources. All of this fits an older API: the model now exposes the flag as the `isDefault` property, and `showAddress` probably needs the view passed in, which is why I pass `this`, the same way `AddressEditActivity` will call `loadAddressCreate(this)` and `loadAddressUpdate(this)`.

For the dialog I switch to named `leftColor`/`rightColor` arguments rather than repeating positional `null`s, so a changed parameter order cannot silently move the colours. This depends on the skipped parameters defaulting to null, which I still need to confirm. Callers elsewhere need the same treatment: `AddressManager` and the edit screen read `isDefault` as a property, and the product price holder uses the renamed `txtColor`. A test should check that after an update exactly one item holds "1", that the manager's default matches it, and that deleting the default clears it.